On the post details screen, if the share sheet is open and the device is rotated, the sheet gets recreated and loses the post it was about to share, or fails to come back at all. After a rotation or any other activity recreation, the sheet should still share the same post with the same title, description and image.

Today SocialShareSheet takes postID, title, description and image as constructor parameters and keeps them as properties. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. This class has no such constructor, so restoring it probably crashes, and in any case the values would not be carried over. The fragment's arguments bundle is the place that survives recreation. So I'll add a primary no-argument constructor and a secondary constructor with the same four parameters that writes them into arguments with bundleOf. Existing callers then compile unchanged. The four names become getters that read requireArguments().getString(...)!!. That fits because every sheet starts from the four-parameter constructor and a restored one gets its arguments back, so the keys are always present. Inside the class, reads of postID and the others keep working as they are.

A test should open the sheet from a PostDetailsActivity, recreate the activity as a rotation would, and then check that sharing from the restored sheet still acts on that same post.